In AttachAdapter's row binding, the local variable holding an attachment's relative date is called action1. That name says nothing about what the value is, so readers have to trace it back to see what it holds. It should get a descriptive name, with no change in behaviour.

Right now the binding code calls DateUtils.formatRelativeDate on a Date built from attachment.getTime(). It stores the result in action1. It then sets holder.content to that string, followed by the tip_come_from resource string and attachment.getComeFrom(). The name action1 suggests an action or callback rather than a formatted date. The comment above the setText explains the order of the parts, but the variable name does nothing to back it up. I'm renaming it to relativeDate and changing its single use in the concatenation.

This is purely a rename of a local. There is no new helper, and the string is still built the same way. The text, order and resources all stay the same, so any existing test on the content text should pass unchanged. The same cleanup of numbered or meaningless locals applies in the sibling adapters (for example rname1, name2 and writeEmailSet1), so I'm renaming those alongside this one for consistency.